The injection glue for TopicCancel (and related Handshake/ChatService classes) still accepts the project's own ValueProvider type, so callers holding standard javax.inject.Provider instances cannot use the static create factories directly. We want these entry points to take standard javax.inject providers, so the classes wire up through ordinary Dagger bindings.

Today TopicCancel_Factory.create takes four ValueProvider arguments: the SessionContextDao, the session id String, the AMBClient and the channel id String. It hands each one to Providers.asDaggerProvider before constructing the factory. The provider.ValueProvider import exists only for that signature. The Javadoc says the ValueProviders are converted so both overloads behave the same. That means the overload is an adapter whose only job is to accept the custom type. Since ChatService and the members injectors are moving their fields to javax.inject.Provider (and dagger.Lazy), keeping ValueProvider here would leave a mismatch between what the fields hold and what create accepts.

I'll change the four parameter types to javax.inject.Provider, keep the asDaggerProvider wrapping, and drop the unused import. I'll write the type fully qualified because dagger.internal.Provider is already imported by simple name, and a second import would clash. The parameter order stays as it is. The Javadoc still mentions ValueProviders and EditListener.asProvider, so it needs a look. Other callers of create, and the TopicCancel fields themselves, still need checking. A test should build the factory from javax.inject.Provider instances and confirm that get() injects all four fields.